The gift info list activity still calls the old download button helper, which has been renamed in the utils package. The screen's header download progress bar and text need to bind through the renamed helper so the activity compiles and keeps showing the game's download state.

In GiftInfoListActivity, once the game bean loads, the header fills in the type text and icon. It then calls DownloadButtonHelper.bind with the context, progressBar, progressText, the game's cname, its Android download URL and the downloadTasks list, so the header reflects download progress. The helper has probably been renamed to DownloadViewHelper, with the method now called bindDownloadState. If so, the current import and call no longer resolve, and this screen breaks the build.

The fix is just to update the import and that one call site. The arguments stay the same and in the same order, because the helper's job has not changed. Other activities that bind the same header may also use the old name, so I should search for DownloadButtonHelper across the project. A test only needs to confirm that the activity compiles, and that the progress bar and text still show a game's running or finished download task.